The string lookup helper on ViewHelper goes by the unclear name getString2, and every screen, dialog and utility class calls it under that name. Call sites should use one plainly named lookup, getString, so the code reads clearly and new callers do not guess at a "2" variant.

Right now EntryScreen resolves its strings through getString2. The fail-to-load-ad toast and the picker title use Str.fail_to_load_ad and Str.my_files. The same call is spread across PhotoViewer, GifEditor, AboutView, CameraUtils, GalleryAdapter and more, some through the static ViewHelper.getString2. The suffix says nothing about how it differs from getString, and that invites confusion. The fix is a plain rename. I move every caller to getString and keep the arguments and surrounding logic exactly as they are, so the toasts, titles and labels should resolve the same resource IDs.

The helper itself, in ViewHelper, needs its name changed so these calls compile. I still need to check whether a getString overload on ViewHelper or a subclass, for example one on an activity, could clash with or shadow the static call. Callers beyond the files I touch need a search too. AboutView's LayoutIds2 reference, which moves to LayoutIds, is part of the same cleanup. A build plus a quick check that the ad-failure toast and the picker title still show the right text should be enough.